In the request that fetches a category's book list, the fields and constructor parameters are called userId and clientToken. The values actually fill the device segment of the URL path and the clientID query parameter. These misleading names make it easy to pass the wrong value. The names should say what the values are, matching the other request classes, and the URLs the request sends must stay exactly the same.

FetchCatBookListRequest keeps two final strings, userId and clientToken. The constructor formats them as %1$s and %2$s into "services/api/reader/books/%1$s/ANDROID/books/v2/fetchCatBookList?clientID=%2$s". When the response carries a responseMsg, the code rebuilds the same path from this.userId and this.clientToken and resets the request URL. The first value is a path segment that other requests treat as the device id, and the second is the clientID query value. So the names describe the wrong things. I'm renaming both the fields and the constructor parameters to deviceId and clientId, which matches how the sibling requests name these slots.

Java binds arguments by position, so callers don't need to change. I still want to check that each call site really passes a device id first and a client id last, because the old names may have led someone to pass a user id. The constructor also passes URLEncoder.encode(categoryName) to String.format, but the format string has no third placeholder, so the category never reaches the URL. That deserves its own look; this rename leaves it as it is. A test should build the request with known values and assert that the URL is unchanged, both at construction and after the responseMsg path rewrites it.